On API 28 and newer, the writeProcessName methods in Old2Activity (tags 2916, 9692, 9203, 908, 2382 and 7222) fetch the process name with Application.getProcessName() and then throw it away. Only older devices get the name plus tag written to /sdcard/pid_<tag>.txt. So on current Android versions those files never change, and anything that checks them sees no output. The write should happen on every API level: on P and later, the name from Application.getProcessName() followed by the tag should go to the same file, under the same exists-only rule. The doc comments should stop saying that newer versions write nothing.

Each of these methods branches on Build.VERSION.SDK_INT >= 28. The else branch takes android.os.Process.myPid(), reads the name from /proc, and writes it with the numeric tag to /sdcard/pid_<tag>.txt. The API 28 branch calls Application.getProcessName() as a bare statement and discards the result. The method looks like it works, but on every modern device it is a no-op. The doc comments for 2916, 9203 and 2382 describe that as intended, and they are what I need to correct.

I could copy the whole File/FileWriter block from the else branch into each 28+ branch. That would add six more copies of the same try/catch to this class. Instead I'll add one private writePid(path, text) helper at the end of the class. It checks that the file exists, opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException. Each 28+ branch then becomes a single call that passes its own path and getProcessName() plus its tag. I'm not refactoring the pre-28 branches onto the helper. Their /proc reading differs, and keeping them as they are avoids risk. Linked10Activity, Alg14Activity and Env11Activity need the same fix, each with its own copy of the helper.

For edge cases, the exists check must stay. The legacy paths only overwrite a file that is already there and never create one, and the new path should match. A FileWriter without append mode truncates the file, so each call replaces the content, which matches what the comments describe for the old branch. The writer is not closed if append throws. The old code probably behaves the same way, but I should check. Each path and tag must match its method exactly, for example pid_908.txt with "908", so a copy-paste slip doesn't send one method's output to another file.

A test on an API 28+ device or emulator should create /sdcard/pid_<tag>.txt beforehand. After calling each method, the file should contain the process name immediately followed by the tag, with the old content gone. A second test should show that no file is created when none exists. The pre-28 path should be checked once to confirm it still writes as before.